The voice-room tests each drive a fake room member through their own peer helper: VoicePeer in the anchor-side tests and VoiceViewerPeer in the secret-room test. These are parallel copies of the same idea. I want one shared peer that every room test uses, so the copies stop drifting apart.

Today VoiceSeatsTest keeps a VoicePeer field, creates it with VoicePeer.join(roomNumber, viewer), and hands it to VoiceRoomSupport.seat before calling awaitSeat. The sibling tests (marry, room type, show, order, settings) do the same thing. VoiceSecretTest does it through VoiceViewerPeer. Each test leans on only a few calls: join, frame, await and awaitSeat, plus whatever tearDown does with the peer. That makes one common class in the testing package, next to AppHarness and AppRunner, the natural home. I'd rather move that behaviour there than keep extending two per-package helpers.

In this file the switch is mechanical. It needs the import, the field type and the join call. VoiceRoomSupport.seat has to take the new type as well, or this call won't compile. The shared peer must keep the same join signature, the frame key/value varargs and the awaitSeat(position, userid) semantics. The old helpers' callers still need checking before those helpers are deleted. The existing seat and secret-room tests should keep passing unchanged and act as the regression check.